When the episode selection dialog opens, its slide-in animation starts from the full screen width instead of from the panel's own width. That offset doesn't match the panel being animated, so the panel doesn't enter from just off its own edge. It should slide in from exactly its own width, the same way the other player side panels should.

Right now DYSEpisodeSelectionDialog starts an ObjectAnimator on container's translationX from screenWidth to 0 as soon as the dialog is set up. The start offset has nothing to do with the container's actual size. If the panel is narrower than the screen, it starts farther out than it needs to, and the motion over the 300 ms no longer matches the panel. I could compute a fraction of screenWidth instead, but that would still drift from the real layout. What the animation needs is container.width, and that value is probably 0 until the view has been laid out.

So I'll wrap the animator in container.doOnLayout and read container.width inside that callback. doOnLayout runs right away if a layout has already happened, and otherwise runs after the next one. I'm choosing it over doOnPreDraw so this dialog matches the quality and speed dialogs, which are moving to doOnLayout as well. The duration and the end value of 0 stay the same. A test should check that translationX starts at the container's measured width and ends at 0.